The fragment-activity base class in the com.rentalor.activity package has picked up many thin pass-through methods to its delegate. There are title-bar helpers for left, middle and right text or image views, a content-view variant with a floating title, HTTP task abort and running checks, and view show, hide and gone helpers. Nothing in the app calls these anymore. They widen the surface every screen inherits, they are not exercised by tests, and they make the class harder to read. The base class should offer only the entry points screens actually use, and behave exactly as before.

ExHttpFragmentActivity is a thin shell. Almost every method forwards to getDelegate() or to a static helper on ExHttpDelegate. The ones in use are the layout-based setContentView path that reaches installContentView, addTitleLeftBackView, addTitleMiddleTextViewWithBack(int), executeHttpTask and showToast. The rest are overloads and wrappers that were probably added "just in case". They include setContentViewWithFloatTitle(View), addTitleLeftImageView, addTitleLeftTextView, addTitleMiddleTextView, the String overload of addTitleMiddleTextViewWithBack, both addTitleRightTextView overloads, addTitleRightImageView, abortHttpTask, isHttpTaskRunning, and the showView, hideView, goneView, showImageView and hideImageView helpers. Before I delete them I need a project-wide search to confirm no subclass calls any of them. Java overload resolution matters here. A caller passing a String to addTitleMiddleTextViewWithBack would not fall back to the int version, so the compiler will catch any such caller.

There are two obvious alternatives. One is to mark the methods @Deprecated. The other is to leave them and let the screen tests cover them. Deprecation only postpones the cleanup and still leaves untested code in a class every screen extends. Writing tests for methods nobody calls would lock in API nobody wants. Deleting them is the smaller and more honest option. The delegate keeps its own methods, such as addTitleRightTextView, abortHttpTask and the static view helpers, and I do not touch it here. Whether those delegate methods become dead once these callers go still needs a separate look.

Once the ImageView-returning and ImageView-taking wrappers are gone, the android.widget.ImageView import is unused and goes too. TextView and RelativeLayout stay because the remaining methods and other parts of the class still need them. The sibling ExHttpFragment gets the same treatment where its wrappers are unused, namely its showToast(String) and goneView. Its other view helpers, such as showView, hideView and showImageView, stay because the fragment side still has callers or at least keeps them for now. Since these are protected or public members of an abstract base class, I also need to check that no subclass overrides one of them with @Override. If one does, the compiler will flag it and I will deal with it there.

The edge cases are mostly about the build. A caller in a module or flavour that is not compiled by default would break silently until that variant is built, so I should build every variant. Reflection-based calls are unlikely for methods like these, but a quick search for the method names as strings costs nothing.

For verification, the code should still compile cleanly and the existing Robolectric screen tests should pass unchanged in behaviour. Those are the capital and course job tests, which are being moved onto a shared backend rule and UI helper at the same time. They drive real screens through title-bar buttons and toasts, so they check that the kept title, HTTP and toast entry points still work. I do not plan any new test for the deleted methods, because the goal is that they no longer exist.